The tab-windows screen's "close all" handler returns its result to the caller as the bare number -1, with only a comment to explain that it means success. The code should state the intent directly so readers and future edits don't depend on remembering what a magic number means.

When every tab is closed, TabWindowsCloseAllListener reuses the activity's intent, puts "MODE" as "NewTab" and sets delete_beforeKeyword to true. It then calls setResult(-1, intent) and finishes. The -1 is only readable because of the comment beside it. The same pattern appears in TabWindowsSelectListener, so I'll fix both the same way for consistency.

Activity.RESULT_OK is -1, so swapping it in keeps the value the caller's onActivityResult receives exactly as it is today. Whatever branch the caller uses to open a new tab still fires. I'll import android.app.Activity and trim the comment to just say what the result asks for, since the constant now carries the meaning. I won't define a local constant, because the framework already provides one. The extras, the finish() call and the toast stay as they are. No new test is needed beyond confirming the caller still opens a new tab after "close all".